The SDK example test checks that the edit player records what it plays, but the recording never gets any samples, so the edited file is never written. The test should see a real recording that includes the source file's audio. Only then does it cover the edit path end to end.

Today `TestDevices.codecs()` registers copying H.264 and AAC encoders with `ShadowMediaCodec`, but it registers no AAC decoder. Robolectric's default codec takes only 512 bytes per buffer, which is less than one 1024-sample PCM frame, so it is not usable here. As long as the edit player gets no decoded audio, the writer's encoder probably never starts. That is why the test just idles and accepts an empty result. Once the extractor is given an AAC track for the recorded file, the player needs an AAC decoder so it can turn that track into PCM to play and record.

I am adding an AAC decoder that copies its input, in the same style as the encoders. I am not reusing the 64 KB `copy` config. Instead the decoder moves 4096 bytes at a time, so the 176400-byte silent track is fed over many buffers, much as a real decoder would feed it. The doc comment needs to mention the decoder. The test should check that edited.mp4 becomes non-empty, and it should wait for that rather than sleep for a fixed time.